In the publish screen, page analytics are reversed. The page-start event fires when the screen pauses and the page-end event fires when it resumes, so time-on-page stats for this screen are wrong. Separately, the hot/recommended tag state helpers can crash with a null pointer if they are called before the tag adapters exist. Both should be fixed.

In PublishActivity, onPause calls MobclickAgent.onPause followed by onPageStart(TAG), and onResume calls MobclickAgent.onResume followed by onPageEnd(TAG). The page-start/page-end pair is inverted, so the analytics record the page as open exactly while the user is away from it. I'll move onPageStart(TAG) into onResume, before onResume(this), and onPageEnd(TAG) into onPause, before onPause(this). That ordering is the usual pairing for page-level tracking: open the page before the session resume is recorded, and close it before the pause is recorded. The lifecycle calls themselves stay where they are.

changeHotAndRecommendTagState and changeAllHotAndRecommendTagState dereference recycleViewAdapter.getItems() and also use hotAdapter. Probably they can be invoked, for example from a callback, before those adapters are initialized. An early return when either adapter is null is the smallest guard, because with nothing to update there is no state to change. A test should call both methods before adapter setup and expect no exception. It should also check that pause and resume emit page end and page start in the right order.